The stages-mode race config stores its parsed "constructs" entries (a named pattern plus the row where it should appear) in a generic status-snapshot holder. So the code reads as `s.status` and `s.count` when it means "pattern" and "row". That makes the pending-construct queue and the parser hard to follow and easy to misuse, because a snapshot type says nothing about placing a construct. Each entry should be held in a type whose fields clearly name the pattern and its row. Parsing, validation and placement behaviour must stay exactly the same.

Right now `parseConstructs` splits the description on commas and each part on "@". It looks the name up in `defines` and throws a ParseException for an unknown name. It then fills a `StatusSnapshot` with the IntTable in `status` and the parsed integer in `count`, and rejects any count of zero or less. Each generator copies the `constructs` list into `pendingConstructs`. During generation a while loop pops entries while `nextConstructRow` is greater than the head's `count`, and calls `obstMap.applyPattern(rng, s.status, nextConstructRow)` on each one. There is no bug in this. The trouble is that the field names lie: `count` is a row and `status` is a pattern.

I could rename the fields on `StatusSnapshot` itself, but that type is probably used elsewhere for real status/count pairs, and renaming it would break those call sites. So I'm adding a small package-private final class, `ConstructPlacement`, in the gamedata package. It has a public `int row` and a public `IntTable pattern`, the same plain-holder style as the existing type. Keeping it package-private stops it from leaking outside the package, and public fields match how the current code already writes these objects directly.

Every use in this file has to switch over. That covers the `constructs` and `pendingConstructs` field declarations, the copy made in the generator setup, the local `constructs` variable in the script parser, the return type and locals of `parseConstructs`, and the overdue-construct loop. The loop's condition stays strictly greater-than against `row`, and it still applies each overdue entry, with only the last `applyPattern` result landing in `count`. I'll keep the comment describing that behaviour as it is, since the behaviour doesn't change. I should grep the project for other places that touch these lists or assume `StatusSnapshot` for constructs. If nothing else uses the import, it can probably go.

The edge cases carry over unchanged. A row of zero or less is still rejected, with the same message using `sub[1]`. A non-numeric row still throws NumberFormatException from `Integer.parseInt`, just as before. Entries that name the same define still share one IntTable, because only the reference is stored. A null `constructs` still leaves `pendingConstructs` untouched. The ordering rule still holds: a later entry waits behind an earlier one with a higher row, because only the head of the list is checked.

Tests should check that parsing "a@5,b@3" gives two placements with rows 5 and 3 in that order, pointing to the right tables. They should check that "a@0" and an unknown name throw ParseException. For generation, a seeded script should produce the same obstacle layout as it did before the rename. A case where several constructs are overdue at once should apply all of them and advance by the last count. Running the generator twice should show the parsed list is not consumed.